The account-creation service wrapper declares its observe methods with a flow type that doesn't match the flow type the rest of the code uses (`ie.d`). The account screen also needs to read these streams straight off the service. The wrapper should expose the same flow type as its interface so everything builds and the screen can use it.

Right now `ServiceWrapper` imports `ie.Flow` and declares five overrides that return `Flow<Float>` or `Flow<Boolean>`: `observeInitialBalance`, `observeSaving`, `observeCanNext`, `observeNameValid` and `observeBalanceValid`. Each one just returns the matching call on `delegate`. The screen code handles the name-validity stream as `ie.d<Boolean>` and passes these streams to `u_2.I` with initial values. So the declared return type here probably doesn't match the interface or the delegate. I still need to check what `AccountCreate…` and `delegate` declare.

The simplest fix is to declare each override as returning `ie.d` with the same type argument and drop the `ie.Flow` import. Adding a conversion or adapter layer would only wrap what the delegate already hands back. The type arguments stay `Float` and `Boolean`, and the bodies stay pure delegation.

Alongside this, the account screen switches from the older `…State()` accessors to these observe methods, and from `iconUseCase` to `getAccountIconState`. Those accessors need to exist on the service type too.

A test should pin down that the module compiles against the interface. It should also check that the screen's initial values (balance 0.0, both validity flags false) hold until the wrapped flows emit.